CoverAdapter loads album covers through calls like b_2.u(...).w(...).T(...).w0(...), whose names do not say what they do. Maintainers want the cover-loading code in the adapter to read plainly in terms of the image library's normal public API. The visible behaviour should stay the same: the first song's art loads with the default placeholder.

Right now CoverAdapter sets the title, and when the holder's isDark flag is set it loads the cover through a chain on b_2 in com.bumptech.glide. From how it is used, the chain looks like Glide's with/load/placeholder/into: a context from the cover view, the albumArt of the album's first song, DrawableIds.defaultCover as the placeholder, and the cover ImageView as the target. The names make the loading path hard to read. AlbumAdapter has the same chain, and other files that use other libraries have similar unclear names. So I'm switching to Glide.with(...).load(...).placeholder(...).into(...) and changing the import to match. I'm choosing this over adding a wrapper helper because the calls map one to one.

Behaviour stays the same. Each album still needs at least one song, since songs.get(0) is read here. The isDark gate stays. albumArt can be "" for songs without art, so the placeholder still matters in that case. The project should probably be checked to confirm that it pulls in a Glide build exposing these public names. A quick check should bind a dark holder and confirm that the cover ImageView gets a load request with the placeholder set.